In the alarm widget's snooze handling, the local variable that holds the activity context is named `_this`. The name wrongly suggests it refers to the enclosing object and does not follow the file's naming style. It should be renamed to something clear so the snooze runnable reads correctly. Behaviour must not change.

When the alarm radio button is present and shown, the snooze code stores `getActivity()` in a final local named `_this`. The anonymous `Runnable` assigned to `mAlarmSnoozeRunnable` captures it and passes it to `StationPlayerService.play` before calling `showAlarmSnoozeDialog()`. The value is an activity `Context`, not the widget. Inside an anonymous class, a name like `_this` invites confusion with the outer instance, and the leading underscore breaks normal Java naming.

I'm renaming it to `context`, matching its declared type `Context`. I'm keeping it as a captured final local rather than calling `getActivity()` inside `run()`. That preserves the current timing, because the activity is taken when the runnable is set up, not when it fires. The only reference is the one in `run()`, so the rename covers just the declaration and that use. I should check that no other `context` variable in the enclosing method would clash or be shadowed. Since nothing behaves differently, the existing snooze behaviour is what a test would confirm, and no new test is needed.